The fragment injected by ParticipantsMembersInjector2 has no call helper today. Its localContactService, onlineRepository and accountManager are set, but its callHelper field stays empty. Starting a call from that screen therefore cannot go through the shared call logic. Other fragment injectors already supply a CallHelper. This one should do the same, giving each injected fragment its own instance built from the application's dependencies.

Right now injectMembers on ParticipantsMembersInjector2 fills in localContactService through ApplicationComponent.createCoreServiceHelper, onlineRepository from networkRepository(), and accountManager from accountManagerProvider. It never touches callHelper, so the field stays null and any call path that uses it will fail. The same shape is being fixed in RecordingMembersInjector, and the modal and search injectors already assign callHelper from a callHelperProvider field. I'll follow that pattern rather than invent a new binding. I'll add a Provider<CallHelper> field and build it in the constructor with DoubleCheck.provider over CallHelperFactory.create. The factory takes the component's contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. Then injectMembers assigns callHelper from it.

One thing I need to watch: the comment on the field says one CallHelper per injected fragment. DoubleCheck memoizes per provider instance, so that only holds if a new injector is created for each fragment. Whether that is true should probably be checked where the injector is constructed. It also needs a look that the injected fragment type actually declares a callHelper field. A test should inject a fragment and assert that callHelper is non-null and that the existing fields are still populated.